The recommend-course presenter's error handling reads the error code, the server message and the token-expiry status in a different form from the rest of the code around it, and it no longer lines up. A 406 must still show the server's message, even when that message is null. An expired token must still allow the call to be retried.

Today the presenter calls `getErrorCode()`, `getErrorMessage()` and `isTokenExpired()` on the throwable. A 406 sends the server message to `mvpView.showErrorMessage`. An expired token saves `courseId`, `title` and the other arguments into a `Bundle` under the tag that onRetry matches. Any other error only hides the loading state. The neighbouring code now probably exposes these three as properties, so I read `errorCode`, `errorMessage` and `isTokenExpired` directly and leave the branching exactly as it is.

The message comes back through a safe call, so its type is `String?`. I could force it non-null or put in a default string, but a null message from the server would then crash or be hidden. Instead the view accepts `String?`. `RecommendCourseActivity.showErrorMessage` already changes with this. The `RecommendCourseView` declaration probably has to match, and I still need to check that `showMessage` copes with null.

A test should pin down three cases:
- a 406 with a message, and a 406 with a null message, both reach `showErrorMessage`;
- an expired token stores the retry bundle;
- any other error does neither.